The colour grid adapter in the settings colour picker refers to its dialog through an unclear one-letter type `f`, and it looks up the swatch icon through `com.rey.material.R.id.icon`. Neither matches the MaterialDialog type or the app's own resources. The adapter should work with the real MaterialDialog type and the app's own icon id, so that it builds cleanly alongside the colour preferences that create it.

Right now `ColorGridAdapter` keeps its dialog in a field typed `f` and takes an `f` in `setDialog`. I can't tell what that name means. The colour chooser preferences that build this adapter are moving to `MaterialDialog.Builder` and keeping a `MaterialDialog`, so they will probably hand that dialog over through `setDialog`. If the adapter still expects `f`, the types won't line up. The field, the parameter and the import all need to become `MaterialDialog`, and nothing else about how the dialog is stored changes.

`getView` finds the swatch with `com.rey.material.R.id.icon`. That ties the layout lookup to a different library's R class. The item is inflated from the app's own `R.layout.dialog_grid_item`, so the id should come from the app's `R`. I still need to check that `dialog_grid_item` declares `@+id/icon` and that its background is still a GradientDrawable, because the cast throws otherwise. Every call still inflates a fresh item, and I'm leaving that as it is. A test should open each colour preference, check that the grid items tint from the colour list, and check that tapping a swatch writes the right slot and closes the dialog.